The listener classes wired up in the penalty bill payment screen have meaningless names (zzpc, zzpf, zzpj), so nobody can tell from the activity which class handles the payment-ID editor action, the Next button, or the barcode scan button. They should carry names that say what they do, matching the clearer naming used on other screens, so the code can be read and maintained.

Today PayBillPenaltyActivity attaches three listener objects with opaque names: zzpc goes on paymentEdit as its editor action listener, zzpf on buttonNext, and zzpj on buttonScanBarcode. Each takes the activity as its only constructor argument. The names give no hint of their roles, so a reader has to open each class to learn what the screen does. The same problem shows up across the app, and other screens such as CharityActivity and the update bottom sheet are getting descriptive listener names in the same sweep. I am naming these three PenaltyPaymentIdEditorListener, PenaltyNextClickListener and PenaltyScanClickListener, with the screen prefix and the role in each name.

This is a rename only. The constructor arguments and the order in which the listeners are attached stay the same, so behaviour should not change. The listener classes themselves also need renaming, and any other references to them probably need updating. zzoy.read and zzps.read are left as they are for now. Since nothing behaves differently, no new test is needed. It is enough to confirm the build compiles and that Next, scan and the editor action on this screen still work.